In the VAD detector tests, the 8 kHz test builds its detector with its own copy of the long constructor call, while the other tests use a helper that also sets the begin and end wait times the way VadTask does. Because those wait times are set statically, the 8 kHz test's setup can depend on which tests ran before it. Every test should build its detector the same way, with only the sample rate changing.

Right now `detector()` calls `WavVadDetector.setMaxBeginWaitTime(1)` and `setMaxEndWaitTime(1)` and then builds a 16000 Hz detector with the argument list VadTask uses. `eightKilohertzAudioIsAnalysed` repeats that argument list with 8000 in place of 16000 and skips both setter calls. The setters are static, so the 8 kHz detector probably gets whatever wait times the previous test left behind, or the defaults if it runs first. That makes the test order-dependent, and it also means the copied argument list can quietly drift from the helper's.

I'll make `detector` take the sample rate and pass it through as the second constructor argument. The two 16 kHz tests will call `detector(16000)`, and the 8 kHz test becomes a single call to `feed(detector(8000), …)`. I prefer one parameterised helper to a second helper or a copied setter call, because the VadTask-like setup then lives in one place. This fits the related work that moves the file-engine builder into `SpeechTestSupport`.

There is one edge case. With a 1 s begin wait at 8 kHz, the 4096 × 3 samples of silence last longer than a second, so the begin-wait timeout may now fire inside that test. I still need to check that `feed` returns the expected 3 packets under this setup, and to see whether the wait times take effect per instance or are read later. The test should pin down that 8 kHz input is cut into the same packet count as before, now under the same wait settings as the other tests.